HiltSbnPaymentConfirmationFragment, the base class for the payment confirmation screen, does its Hilt wiring through helper types with unclear names: accessawaitImpl, getOnLock, TasksKt.a, StateFlowKt.invoke, getReplayCache and onCancellation.RemoteActionCompatParcelizer. Nobody can tell from reading it what context wrapper, component manager or view-model factory it uses. It should use Hilt's own public fragment APIs directly, matching the sibling fragment base classes that are being moved the same way, while keeping the same injection behaviour. Then it can be maintained, and its behaviour checked against Hilt's documented contract.

Today the fragment declares that it implements accessawaitImpl and keeps a volatile getOnLock as its component manager. That manager is built lazily with double-checked locking on componentManagerLock. The context is wrapped by constructing TasksKt.a around super.getContext(), and the same wrapper type is used when cloning the LayoutInflater in onGetLayoutInflater. The keepContextWhenDetached flag comes from StateFlowKt.invoke. The default ViewModelProvider.Factory goes through a chain of getReplayCache.invoke(...).read().RemoteActionCompatParcelizer(...). These calls line up one for one with what a Hilt-generated fragment base does: a context wrapper, a get-context-fix flag, a fragment component manager and a fragment view-model factory. Their names just say nothing about that.

So the need is readability and a clear contract. I want the class to speak Hilt's vocabulary. It should implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It should wrap contexts with FragmentComponentManager.createContextWrapper, both for the component context and for the inflater. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory should come from DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). The sibling base classes Camera1CapturerImageSize, setDateList and HiltInjectedFragment are moving to exactly these calls. Doing this one the same way keeps them consistent, and each one is a direct swap with matching arguments.

I could instead give the existing helper types better names or add adapter classes around them. That leaves an extra indirection layer that still needs checking against Hilt, and it would drift from the siblings. Calling the library types directly removes the guesswork. Because the arguments line up, the control flow around each call doesn't move: the flowCounter and flowCounterAlt arithmetic, the null check on componentContext and the locking stay as they are. The string-decoding helpers that build member names from DECODE_TABLE also stay as they are; I'm not touching them.

Within this file, the imports for the four Hilt types have to be added. The field type, the createComponentManager return type and its constructor call, and the getComponentManager return type all change to FragmentComponentManager. The component-lookup method that returns the component should keep delegating through getComponentManager. I need to confirm it still compiles against GeneratedComponentManager's generatedComponent() signature. In HiltInjectedFragment the old o.* imports go away. Here the class is already in package o, so there are no such imports to drop. Whether accessawaitImpl, getOnLock and the rest become unused once every subclass base has been migrated still needs a look across the project, and I'll leave them alone until then.

For edge cases, the context wrapper has to be created only once, even when getContext() is called repeatedly. keepContextWhenDetached must still be taken from super.getContext() at the moment the wrapper is first built, so the detached-fragment behaviour follows the get-context-fix flag. The double-checked locking on a volatile field has to stay, so concurrent first calls get a single manager. The inflater must be cloned with a wrapper around the inflater itself, not around the fragment's context, as it is today.

A test should attach a subclass to a Hilt test activity. It should then assert that getContext() returns a wrapper whose base is the host context, and that the same instance comes back on later calls. It should check that the layout inflater's context is also a Hilt fragment context wrapper. It should confirm that getComponentManager hands back one instance even under concurrent access. Finally, it should verify that view models annotated for Hilt resolve through getDefaultViewModelProviderFactory without falling back to the plain default factory.